A customer I have just added has no orders yet, so it belongs under the "未下单" (no orders yet) tab of the customer list. The tests never check that it appears there. I want that guaranteed so the new customer is not missing from that tab.

The add-customer test already covers a lot. It saves 周 plus the mobile number, checks the "客户已添加" toast, and finds the row in the customer list with mobile, source 1 and verified 1. It never switches tabs, though. The customer tabs are probably filtered views that each load their own page. If so, a fresh customer could be missing from the no-orders tab if that tab shows a stale cached page, or if its filter treats "no orders" wrongly. The other pieces of this work, the caching, paging and offline lists, make that worth pinning down.

The test should wait for main to load with loaded(main), then click frame_btn_customer4. It should wait again before reading, because the tab fetches its rows asynchronously. Then it should assert that row(list, "周" + m1) is not null. I reuse the existing helpers and the same list, so no new plumbing is needed. The check sits before the empty-list step, while the new customer is still in the list.